In the calendar screen's message handler, the list from each message is held in a local variable called `listArr`. Depending on the message, that list holds years, months or day ranges. The name says nothing about what it holds and only repeats its type, so the handler is harder to read than it needs to be. I want it renamed to something neutral that describes its role as the payload values for whichever message is being handled. The calendar, year wheel and month wheels must behave exactly as they do now.

`handleMessage` casts `msg.obj` to an `ArrayList<Integer>` once and reuses it in every branch. For `MSG_LOAD_YEARS` it is the list of years, which goes to `calendarView.setNodeIds` and then to the year `IntegerWheelAdapter`. For `MSG_LOAD_MONTH` and `MSG_LOAD_MONTH_SELECTED` it is the months for a year, which go to `applyDays` and a month adapter with offset 1. For `MSG_LOAD_DAYS` it is the day ranges given to `calendarView.setGroupRanges`. The name `listArr` fits none of these, and I think a name that fits only one case, such as `years`, would mislead readers in the other branches. I'm choosing `values` because it is true in every branch and leaves the meaning to the case label.

I'm considering splitting the cast into a separate local per branch with a specific name, but that means repeating the unchecked cast and its `@SuppressWarnings` in four places. One rename is the smaller, clearer step. I'm not changing any logic: the same calls, the same size checks and the same `selectedYear` choice of the last element all stay as they are. Before renaming, I still need to check that no field or other identifier called `values` is in scope in the enclosing handler class, so the local does not shadow it and confuse readers. `listArr` is declared inside the method, so nothing outside the method refers to it and no other code needs updating.

Because the change is purely a rename, no new test is needed. Existing behaviour for all four message types should hold: years populate the year wheel and preselect the newest year, month loads register adapters in `monthAdapters`, and day loads show the month with or without group ranges. A clean compile is the main check.